When a queued file fails to transfer, the restart loop retries it immediately and forever, so the loop never finishes and no later file in the queue is ever sent. A failing entry should get one attempt and then leave the queue, while its file stays on disk.

In `restart()` the loop keeps taking `waitingFiles.get(0)`. Only the success branch removes that entry, resets `getLblStatus()` to "W" and `getLblName()` to "...", and runs a try block that probably cleans up the sent file. A failed attempt leaves the entry at the head, so the next pass picks the same entry with no delay. One bad file then keeps the loop spinning, which blocks every file queued behind it and leaves the dialog showing that file.

The fix is an else branch that does the same removal and label reset but skips the try block, so the failed file stays on disk. I could add a retry counter or a pause between attempts. Dropping the entry after one try is the smallest change that guarantees the loop ends. I keep the bookkeeping in each branch so the success path's try block and ordering stay as they are. The comment above the loop also has to say that an entry now leaves the queue after one attempt. A test should queue a failing entry ahead of a good one and check three things: the loop ends, the good file is transferred, and the failing file still exists.